The ASN.1 decode and encode code for CRLBag, and for sibling types like CertBag, CertificationRequestInfo, SingleResponse and RevokedInfo, writes tag class and form as raw casts such as (short) 0x80 and (short) 0x20. Decimal and hex are mixed across files. This makes each tag check hard to read and easy to get wrong. Make every tag match and tag encode read clearly as universal/context and primitive/constructed, with no change to behaviour.

In CRLBag's decode path, matchElemTag and peekTag().equals are called with hard-coded shorts. (short) 0x00, (short) 0x00 with tag 6 is the universal primitive object identifier for crlId. (short) 0x80, (short) 0x20 with tag 0 is the context-specific constructed explicit [0] wrapping crltValue. Encode passes the same pair to encodeTagAndLength. Nothing is broken, but a reader has to decode the bit values mentally. Other files write the same values in decimal (0, 32, 128), so a grep or review for a wrong class/form pair is awkward.

I'll swap each literal for Asn1Tag.UNIV, Asn1Tag.PRIM, Asn1Tag.CTXT and Asn1Tag.CONS. I'm assuming these are short constants whose values are 0x00, 0x00, 0x80 and 0x20, which I still need to confirm in Asn1Tag. If any differ in value or type, overload resolution or matching would shift silently. I'm keeping to named constants, not adding a helper that builds a full Asn1Tag per element, because the call sites already take (class, form, id) and that would widen the change. Tag numbers like 6 and 0 stay numeric. The same substitution applies in CertBag, CertificationRequestInfo, SingleResponse, RevokedInfo and the other generated types. A round-trip test should pin this down: encode a CRLBag with crltValue set, check the bytes match the previous output, and check that decode yields the same crlId and value. Out-of-order input should still raise Asn1SeqOrderException.